The start-screen runner treats a stop in the app's legality check like any other start failure. It prints a generic "stopped in its start" line, then goes on to print a half-started activity and write target/start-screen.png, which is misleading. I want that case named as the stop at NativeLib.checkAppLegality(), and I want the run to end there without writing a screen. When the splash screen hands off to the next activity, the output should also say how many ad requests were made and whether the splash ad was shown or got no fill.

Today, when an activity in the start chain throws, the runner walks down to the root cause, prints "${cls.simpleName} stopped in its start: $cause" and breaks out of the loop. Execution then falls through to the "Shown activity" report and the screenshot. For a stop in the legality check, that produces a picture of an activity that never finished starting. The root cause's text alone does not tell the reader that the legality check was the reason, and the class doc already promises that such a stop is "reported as such".

I recognise this case by whether any frame of the root cause's stack trace belongs to NativeLib. I could instead match on the exception type or message, but the exact throwable is probably a native-library load failure whose type and wording I don't want to depend on. The stack trace identifies the source either way. I compare against NativeLib::class.java.name rather than a hard-coded string so a rename stays in step. In that branch I print a dedicated line that still includes the cause, then return instead of breaking, so no shown-activity report or screen follows. Other failures keep the existing break path. I also update the class doc to say the run ends there with no screen.

For the splash ad, I print a line only when the current activity is SplashActivity and it actually started a next intent, because that hand-off is when the ad decision has been made. The line uses AdConfig.times and MyApplication.instance.enterSplashAdShown, so I need to confirm both are reachable from this test. Checking the runner means running it once normally and once with the legality check in the way, and confirming the output and that the PNG is absent in the second run.